The Dagger component for the set-password screen refers to its Gson provider through the type com.google.gson.e_2, which is not a real class name. The Gson binding should use the real Gson type so the component compiles and fits the rest of the graph.

Right now DaggerSettingPwdComponent declares its gsonProvider field as Provider<com.google.gson.e_2>. Its nested GsonProvider class implements that same type and returns it from get(). get() hands back appComponent.gson(), wrapped in Preconditions.checkNotNull. The name e_2 is unclear and is probably not a class that Gson exposes. If so, the type cannot resolve and would not line up with what AppComponent.gson() returns. I will put com.google.gson.Gson in all three places in this file: the field, the implemented interface, and the return type. The null check and its message stay the same.

The sibling components (Help, LogisticsInfo, the Note ones, RefundGold) need the same correction, so the Gson type is consistent across the graph. RefundGold imports the type, so its import changes too. Other files still need a look for any stray e_2. A compile of the whole module is the check that matters. A simple test could build the component and confirm that the injected presenter receives the app-level Gson instance.